NetException turns network and parsing failures into user-facing text, but it checks against types with unclear one-letter names and reads strings from the base module's R. Because of this it does not line up with the rest of the app. It should recognise Gson's JSON syntax errors and RxHttp's parse errors by their real types and use the app's own string resources.

Right now the message lookup is a `when` over the exception. It handles connect, socket, unknown-host and timeout errors through the java.net and concurrent types. It also checks two types, `y` and `c`, whose names are unclear. One maps to the JSON syntax string. The other prefers its own message and falls back to that same string. The resources come from `com.zensatra.base.R`. The rest of the app is moving to `com.win.fish.R` and to real library names such as SPUtils and ColorUtils. BaseApplication now simply lives in `com.zensatra.base.application`. This file therefore needs to match.

I will swap `y` for Gson's `JsonSyntaxException` and `c` for RxHttp's `ParseException`. I will keep the order of the branches and the message-first fallback for parse errors. I could keep aliases for the old names, but they would hide what is actually caught. I still need to check that the app's R defines ConnectException, SocketException, UnknownHostException, JsonSyntaxException, SocketTimeoutException and ElseNetException. I also need to check that Gson and RxHttp are declared as dependencies.

A test should pin down four cases:
- A JsonSyntaxException gives the JSON syntax string.
- A ParseException with a message returns that message.
- A ParseException with no message falls back to the JSON syntax string.
- Any other exception that no branch matches gives ElseNetException.